The personal-folder test, Job 4 in PersonalTest, looks up MainActivity by reflection and skips itself quietly when that class cannot be loaded. MainActivity is now a real part of the app, and other tests already start it directly. The test should therefore always run against MainActivity and fail loudly if the folder flow breaks. A missing or renamed main screen must not show up as a skipped test and look like a pass.

Right now personalFolderAddsShowsAndDeletesAnImage calls Class.forName on "com.action.hzzq.sporter.MainActivity" and casts the result unchecked to an Activity class, which is why the method carries @SuppressWarnings("unchecked"). If the lookup throws ClassNotFoundException, it sets the class to null, and assumeTrue("MainActivity is not compiled yet", ...) turns the test into a skip. That guard made sense while the main screen did not exist. Now AccountTest's startApp returns a MainActivity, so the class compiles, and the guard can only hide a regression.

I'll import MainActivity and hand MainActivity.class straight to Robolectric.buildActivity. The Intent keeps the "open" extra set to 1 so the drawer lands on the personal folder. That lets the reflection block, the cast warning suppression and the assumeTrue static import all go. I could have kept the reflection and turned the assumption into an assertion, but a direct class reference lets the compiler check it and reads like the other tests. The rest of the test stays as it is: it still finds gridView_personal_folder_idcard and waits until the adapter holds exactly one item. Once this is in, the test should really run and either pass or fail, never be skipped.